The default-state configuration for empty lists is moving to setters whose names say plainly that they take a string or drawable resource id. The game-collecting fragment still uses the old title, message and image setters on its default state, so it is out of step with the other list fragments and may not build. It needs to switch over while showing exactly the same empty-state content for the player's own collection, another user's collection and mini-game mode.

Today this fragment sets its default state three times. The constructor sets the no-data image and the collecting title and message. Later, when the arguments hold a uid above zero that is not the current user, it clears the message with 0, switches the title to empty_ta_collect and hides the actions. If the GAME_TYPE_EXTRA flag is set for mini mode, it replaces the title and message with the mini-game strings. All of these go through setImage, setTitle and setMessage on getDefaultState(). Those names no longer fit the default-state API that the sibling fragments now use, such as LiteCollectPageFragment, WorkInformationListFragment and ExperienceRecordFragment, which call setIconRes, setTitleRes and setMessageRes. So this is a rename at each call site, with the same arguments.

I only touch the default-state calls here. The getEmptyState() calls to setImage and setMessage, and all four setActionVisible calls, stay as they are. I still need to check that they resolve against the empty-state type, because LiteCollectPageFragment moves its empty state to setMessageRes and setNeedLogin. The order of the branches also stays the same, so in mini mode the mini-game title and message still override the other-user ones. The one case to watch is setMessageRes(0). The old code used 0 to mean no message for someone else's collection, and I should confirm the new setter still treats 0 that way. A test should check the rendered default state in three cases: the player's own profile, another uid (title empty_ta_collect, no message, actions hidden) and mini mode.